The forward tests in the chat message actions test class are flaky. After a message is sent, the test opens the forward picker right away and taps Carol's row. The chat list may not have taken in the just-sent message yet, so a newer session list can arrive while the picker is being read. That redraws the picker's avatars in the middle of the test and makes it fail now and then. The picker should be opened only once the chat list reflects the text that was just sent, so that both forward tests pass every time.

Both forward tests follow the same steps. They send a text, then use either the long-press Forward path or the multi-select "one by one" path. They take the started activity's intent and hand it to pickCarol. That helper builds ChatForwardActivity through Robolectric with setup and visible, then binds Carol's row through the adapter. Nothing waits for the session list to settle between the send and building the picker. If the list update for the sent message comes in after the picker is up, the picker redraws its avatars while the test is reading them. That race is the flakiness.

My plan is to make pickCarol wait until the cached session list contains the text that was just sent, and only then build the activity. SessionCache.newCache().getAllSession() exposes sessions with getLastMsgBody, so the condition is that some session's last message body equals the sent text. I'll poll it with the existing idleUntil helper, using a 30_000 timeout, and wrap the call in assertTrue. A timeout then fails clearly at that point instead of surfacing later as a confusing picker assertion. An arbitrary fixed idle or sleep would be the other choice, but it is either too slow or still racy. Waiting on the exact state the picker reads is deterministic.

For this to work, pickCarol has to take the sent text, so both callers change. The first passes "meeting moved to 3pm" and the second passes "see the notes", matching what each test sent. I'm matching on equality with lastSent. If the session list ever stored a preview form of the body, such as a prefix or a formatted string, the condition would never hold and the test would time out. That is worth checking against how the last message body is filled in. The doc comment on pickCarol should explain why the wait exists. The file also needs the SessionCache import, and assertTrue must be available in it.

Once this is in, the tests should keep pinning down the same outcomes as before. Carol receives the forwarded text, and the one-by-one labels render. They should also become stable across repeated runs, because the picker is always built on a settled list.